The data leak scan screen no longer builds. Its two error dialogs (no internet, and the general error) use argument names that the shared Dialog no longer accepts. Its lookups of the app bar's back button and title are also rejected, because those lookups can now return null. There is a behaviour gap as well: when the scan finishes, the progress bar fills, but the completion layout and the interstitial never follow, so the user is left on a full bar. I want the screen to compile again, to keep working if the app bar views are absent, and to move on to completion once the bar is full.

When the state is State.Scan, the fragment sets the email text. It then looks up backButton and screenNameTv through binding.root.findViewById and calls setOnClickListener and setText on the results directly. The compiler now treats those results as nullable, so both calls fail to compile. The other call sites in this set of files deal with the same thing. The shared Dialog asserts its five ids with !!, because it cannot work without them, and ScanDialog uses a safe call on its positive button. For the fragment I prefer the safe call. The back button and the title are app bar decoration, so a layout without them should simply skip that wiring and not crash the screen.

The two Dialog calls still pass description, icon, textOk, textCancel, onNext and onClose. The Dialog constructor, as DialogTip uses it, takes desc, iconRes, positiveText, positiveCallback and negativeCallback. I rename the arguments and keep the values the same: the same strings, ic_warning, and navigateUp on both buttons. Using named arguments rather than positional ones keeps the calls readable and avoids mixing up the two text parameters.

In Event.CompleteAndShowInter, the launchWhenStarted block only sets progressBar.progress to its max. Nothing else happens afterwards. I add a call to scanCompletion(binding) inside the same block, right after the bar is filled. That way the completion layout and the interstitial wait until the fragment is started, just like the fill does. This matters when the event arrives in the background: the bar should be full before completion runs, and completion should not touch views while the fragment is stopped. I still need to check that scanCompletion exists with that signature and that it shows both the layout and the interstitial. A test should check three things. First, a completion event delivered while the fragment is stopped fills the bar only after the fragment starts, and then triggers completion exactly once. Second, each dialog carries the expected texts and calls navigateUp from both buttons. Third, the screen survives a layout without the app bar ids.